During the camera and gateway setup wizard, the app waits after handing a camera a Wi-Fi network (and also while connecting a PSC05) before moving to the gateway pick screen. If the user presses Home during that wait and comes back, or closes the wizard before the wait ends, the delayed step runs against a stopped or gone screen and can crash. The wait should survive leaving and returning, so the user still lands on the gateway pick screen. Closing the wizard should end the wait quietly. Tests should cover both cases.

In WifiNetworkListFragment, the countdown started after the camera joins the chosen network calls getFragmentManager().beginTransaction().replace(...).commit() in onFinish. If the activity has saved its state because the user went to the home screen, a plain commit is refused. If the wizard was closed, the fragment has no activity and getFragmentManager is probably unusable. Psc05ConnectFragment's countdown has the same exposure in its onFinish. OnvifFragment's delayed adjustImageHeight and snapshot countdown can also outlive the fragment.

I want the smallest guard that fits how the code already works. Each of these callbacks should return early when getActivity() is null. The wizard transaction should use commitAllowingStateLoss, so a wait that ends while the app is in the background still swaps in GatewayPickFragment. Cancelling the timers in onDestroy is the other way to do it. That needs the timers kept in fields and changes their lifetime, whereas the null check works at the point of use.

For the test, I am turning the existing camera-by-Wi-Fi steps into a private helper, cameraOnCafe. The existing test then pauses, stops and saves the activity's state, idles the looper past the 30 s wait, brings the activity back, and checks that GatewayPickFragment is showing. A second test destroys the wizard during the wait and idles past it. It then repeats this for the PSC05 path with a 16 s idle, and it passes if nothing throws. The tests need a way to reach the current activity's controller, so AppTest needs a helper that returns the last one.